The lazy-list item content classes, including UserInfoItemContent, type their scope parameter as androidx.compose.foundation.lazy.b_2. That name is opaque and hides what the argument is. These signatures should use the real Compose lazy item scope type so the code is readable and consistent across screens.

Right now UserInfoItemContent implements Function3 over androidx.compose.foundation.lazy.b_2, the composer i_2 and an Int. Its invoke takes that b_2 as scope. The name b_2 says nothing, yet the rest of the body treats it as the item scope of a lazy list. The same opaque type shows up in StatsItemContent, PostItemContent, the live and AI item lambdas, and the create-post item. So I want one consistent rename, not a local alias. I'll import LazyItemScope and use it in both the Function3 type argument and the invoke parameter. Those two must stay in sync, or the override no longer matches.

The skip logic, checking (changed and 0x51) == 16 with composer.skipping, stays as it is. So do the constructor fields. The other opaque runtime names, i_2 and m_2, are out of scope. The scope is never read here, so the risk is mostly compile-time. I still need to check that b_2 really is LazyItemScope everywhere, including the Function4 indexed variants, so callers such as the item() and items() builders still type-check. A build plus a quick UI check of the profile header will confirm it.